The match detail fragment still draws its main screen and its watch-ready dialog through the MatchDetailRoot and WatchReadyScreen composables from app.ui4. Both screens should instead render through the shared content classes used elsewhere in the app, so the fragment no longer depends on those two entry points. The visible behaviour must not change. Play, gate prompts and option selection must keep working. The dialog must still update when its ready state changes. Each view must keep its current disposal behaviour.

Today the fragment's onCreateView composes MatchDetailRoot and passes it uiState.value, savedIds and three lambdas. onPlay looks up the item with findItemById and calls openVideoUrl(it, false). onGate forwards the prompt to handleGateResult. onSelectActionOption stores selectedOption and calls rebuildUiState. The watch-ready dialog composes WatchReadyScreen with readyUi.value and actions. I want both call sites to stop using these app.ui4 composables. That lets their imports go, and currentComposer comes in for the direct calls.

For the dialog I plan to hand SportsTabContent the readyUi state holder itself instead of its current value. That way the content reads it during composition and recomposes when readyUi changes. The constructor expects d1.k1_2<*>, a type whose name is unclear, so I cast. Whether the state that mutableStateOf produces really is that type still needs a check, because a failed cast would crash when the dialog opens. For the main screen, SearchScreenContent takes the fragment itself. The play, gate and option logic then has to be reachable through the fragment rather than through lambdas. findItemById, openVideoUrl, handleGateResult, selectedOption, rebuildUiState and savedIds probably need to be visible to it. Both bodies are invoked with .m(currentComposer, 0), which means no changed-flags.

Other code now reads fragment.sportType and fragment.matchId when loading favorites, so those members must exist on the fragment. That needs a look. I leave the composition strategies as they are: DisposeOnDetachedFromWindow for the dialog and DisposeOnViewTreeLifecycleDestroyed for the main view. Tests should check four things. Changing readyUi updates the open dialog. Play opens the video with false. A gate prompt reaches handleGateResult. Selecting an option stores it and rebuilds the state.